The argument checks in the message classes go through two helpers named `Checks.f` and `Checks.p`. The names say nothing about what the calls do, so validation code is hard to read. The checks should have one descriptive name and behave exactly as they do now.

Today `ContextData.fromJson` uses `Checks.f(message, condition)` to reject a null result from gson. `validate` uses `Checks.p(condition, message)` to reject a null version, null data or empty data, in that order. The null checks come before `isEmpty` and `version.validate`. Both helpers probably throw `IllegalArgumentException` when the condition is false, which fits how parse errors are wrapped here. The problem is only the naming.

I'll give both the name `checkArgument` and keep their current parameter orders as two overloads, (String, boolean) and (boolean, String). The argument types tell the two apart, so no call is ambiguous. I could fold them into one order, but that means swapping arguments at every old `f` call, and that is easy to get wrong. The same rename applies to OxygenContext, Token, Context and the UAF request and response classes. `Checks` itself still needs a look to rename or add the overloads. Tests should pin down that `validate` still fails on a null version, null data and empty data with the same messages, and that parsing JSON `null` still fails.